Network-state checks across the app go through `NetworkUtils2` in the common utils package. Examples are the settings screen's push-config fetch and its mobile-data download warning, check-in refresh, danmaku loading and error mapping. Every caller should use the standard `NetworkUtils` class in the same package, so there is one network helper to maintain. Behaviour should not change: the same online, Wi-Fi and mobile checks still gate the same actions.

In the settings activity, `NetworkUtils2.isNetworkAvailable()` together with `LoginHelper.isLogin()` decides whether `requestPushConfig()` runs. When the switch is turned on, `OkDown.get().hasTaskDownLoading()` combined with `!isWifiConnected()` and `isMobileConnected()` decides whether the stop-all-downloads dialog appears. The goal is to retire the numbered helper without touching these conditions. So I only swap the import to `com.tortetor.common.utils.NetworkUtils` and the class name at each call site. Method names, negations and the order of the `&&` operands stay the same.

This only works if `NetworkUtils` offers every method callers use, with the same meaning. Here that means `isNetworkAvailable`, `isWifiConnected` and `isMobileConnected`. Other callers also use `isConnected` and `isWifi`. I still need to check that class. `isWifi` versus `isWifiConnected` in particular could differ subtly. The same swap is needed wherever `NetworkUtils2` is referenced, including the download helper, read statistics, `ErrorMapper` and the WebView fragment. After that, nothing should still import `NetworkUtils2`. A test should pin down two things. With no network or no login, push config is not requested. With Wi-Fi off, mobile data on and a download running, enabling the switch shows the dialog.